In the sync response processor, the variable that holds the parsed sync response is named qResultLst, which suggests a list of query results when it is really a single response object. The name misleads readers and should say what the object is, with no change in behaviour.

The processor deserializes queryResponse with Gson into a SyncResponseModel and calls it qResultLst. That object is not a list. It wraps one: getResult() yields the SyncResponseItemModel entries that become requests, and getSyncdate() supplies the date set on the DownloadRequestModel. The "Lst" suffix and the "q" prefix hint at an older query-list shape and make the null checks and the loop harder to follow. I'll rename it syncResponse, which matches its type and role. I'd rather do that than pull getResult() into its own local, because the sync date is read from the same object and one well-named variable serves both uses.

This is a pure rename inside one method, so the null guards on the response and on getResult(), the item loop, and the setSyncdate call stay logically the same. Other files get similar renames, and none of them change behaviour. Existing tests should pass untouched. If coverage is thin, a test should pin down that a null or empty response still gives a DownloadRequestModel with an empty request list and no sync date set.